The feedback edit screen works, but several local names mislead anyone reading it. The text watcher's callbacks use meaningless parameter names (i, i1, i2) instead of the standard ones. The toast helpers call the message text colour "iconColour" although no icon is involved. In the save routine, the user's photo URL is called "userActivityImage" and the table name is called "reviewUser", which suggests a user rather than a table. Please rename these so they say what they hold. Behaviour must stay exactly the same: same toasts, same Firestore documents, same ids.

Right now the feedback edit activity puts a TextWatcher on binding.reviewEdit. Its beforeTextChanged and onTextChanged take parameters called i, i1 and i2. Neither body reads those parameters. onTextChanged pulls the text from the view, trims it into reviewText and calls updateSubmitColor. The Android contract gives the parameters different meanings in the two callbacks: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Naming them that way costs nothing and removes a small trap for whoever edits the watcher next.

The two toast blocks are nearly the same. One is in onSubmitClicked, for the "nothing new" case. The other follows the successful contribution log. Each picks a background colour and a second colour based on the SYSTEMDEFAULT preference and the night-mode bit, then applies that second colour through text.setTextColor on android.R.id.message. The variable is called iconColour, but it only ever colours the message TextView. I'll rename it textColour in both blocks, at the declaration, both branches and the setTextColor call. I'll leave the colour choices, the SRC_IN filter, the gravity and the NullPointerException catch exactly as they are.

The save path is where the naming actually misleads. userActivityImage holds String.valueOf(user.getPhotoUrl()), so it is the user's photo URL, which can be the literal text "null", as the comment above it notes. reviewUser holds either AppConfig.defaultTableName when AppFlags.placesOnly is set, or review.getTableName(). It is a table name, not a user, and the id comment ("movie_12") already treats it as the table. I'll call them userImageUrl and reviewTable.

Each rename has to reach every use. reviewTable appears in the reviewId concatenation and as the lowercased table argument to the first UserProfile constructor. userImageUrl is the last argument to both UserProfile constructors, the review map one and the user-list one. All of these are locals, so nothing outside the method can refer to them. A shared toast-styling helper would be the cleaner structural fix for the duplication, but that changes structure, and this task is only about names. I'll keep the blocks where they are.

The risk is low, but I need to check for leftovers. A partial rename would not compile, so the compiler catches misses within each scope. I should still confirm that no nearby variable already uses the new names. reviewText is a field, and textColour and reviewTable must not collide with any field. The argument order into UserProfile must stay the same, because the table name and the image URL are both Strings, and a swap would compile silently.

As for tests, the behaviour to pin down is the Firestore output. For a review with table "Movie" and a given term id, the document id should still be "movie_" followed by the term id. The table field should be lowercase. The image field should equal the photo URL string, or "null" when there is no photo, in both the review map and the user-list map. A check that the toast message colour is white in dark mode and black in light mode would also guard the renamed colour path, where the toast view allows it.